The remember checks in ActionLambda4 compare the composer's remembered value against DefaultsHolder2.CACHE instead of Compose's own empty-slot marker, Composer.Companion.getEmpty(). The click wrappers should be built on first composition and reused afterwards, in the same way as the other composables in the project.

Right now both branches of ActionLambda4 read composerImpl.rememberedValue(). They build a new SelectionCallbackInvoker, with kind 8 or 9 depending on the branch, when the callback has changed or when the slot equals DefaultsHolder2.CACHE. If CACHE is not the very object the runtime returns for an unfilled slot, that check never matches on first composition. With the callback unchanged, the code then skips the rebuild and goes on with whatever the slot holds, which is probably not a SelectionCallbackInvoker. The clean fix is to compare against Composer.Companion.getEmpty(), the sentinel the runtime itself hands out. Adding yet another alias to DefaultsHolder2 would only keep the indirection alive.

The same pattern shows up in DeferredComposable, LazyGridDefaults, SheetDefaults and several other files, and they are moving to the same sentinel at the same time. Whether anything still refers to DefaultsHolder2.CACHE needs a look. A test should check two things: on first composition the invoker is created and stored, and when the callback stays the same on recomposition the same instance is returned.